The checkout tests repeat the same long setup to make Work the delivery address: sign in, add Home and Work addresses, create a basket, open home, pick Work in the address book. Each copy has to be kept in step by hand. Each test should get that state from one shared setup step.

In HomeDeliveryTest.chosenAddressSurvivesAStopWhileCheckoutLoads, the test signs in and adds a preferred Home address and a non-preferred Work address. It creates a basket with one of product 3001001 and starts home. It then opens the address book, waits for one row in rvBookAddress, ticks cbDefault and confirms. CheckoutTest.storePickUpThenPayment repeats this almost word for word, differing in the mobile number and in setting GeocoderStandIn.at before the address book opens. I want one helper on the Checkout test object that takes the mobile number and returns both the MainActivity and the basket id as a pair. The tests destructure that pair and keep their own assertions.

Inside the helper, the wait on the row count becomes Kotlin's check instead of assertTrue. A stalled list still fails the test, just with a thrown exception. In CheckoutTest, GeocoderStandIn.at must still be set before the helper runs, because the store choice follows the geocoded Work address. The View and RecyclerView imports there become unused, so they should go. The existing assertions stay as they are: the Work address ends up preferred on the server, and the store id becomes S102.